The TextAskDialog method `setTitlePos` is misleadingly named. It sets the gravity of the message text, not the title. Callers across the app read as if they position the title, which confuses anyone adjusting dialog layouts. The method should be renamed to `setMessageGravity` so its name matches what it does, and every caller should be updated with no change in how the dialogs behave.

In TextAskDialog, `setTitlePos(int gravity)` calls `tvMsg.setGravity(gravity)` when `tvMsg` is not null, and its doc comment already says it sets the gravity of the message text. Only the name is wrong. In this activity, the cancel-order confirmation and the driver-cancel prompt pass 16, and the call-phone dialog passes 17. I'm renaming the method rather than adding a correctly named alias. An alias would leave two entry points for the same thing and keep the misleading name in use. A clean rename lets the compiler find every caller.

The method has callers in many files: FreeRideFrag, OrderActivity, FeedBackActivity, FreeRideOrderActivity, SuduCarFrag, ToastUtil, DestoryAccountActivity and DriverAgreeTravelActivity. All of them must switch to `setMessageGravity` in the same change, or the build breaks. The arguments and chaining order stay exactly as they are, so behaviour does not change. The bare 16 and 17 here probably match `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, but I'm leaving the literals as they are to keep this a pure rename. A successful compile is the main check. A test could also confirm that the message view's gravity is set on a shown dialog.